In inline (non-display) style, an under/over construct with movable limits should have its over part placed like a superscript beside the base, the same way the shared script layout places superscripts. The three-part layout should also be subclassable and read child baselines consistently with other layout boxes.

Today ThreePartLayout is final. When the style is not displaystyle and the operator has movable limits, it attaches the under part with PairLayoutHelper.attach and the over part through PairAttachLayout.attach, both with "0" shifts. That last call is a different path from the one the new shared script layout uses for superscripts. I route the over part through ScriptLayout.placeScripts(p1, p3, "0", "0"). It puts p3 in a column starting one unit right of the base, raises it against the base's baseline (falling back to the bottom edge when the base has no baseline), and then normalizes the parent box. The under part keeps going through PairLayoutHelper for now. Whether it should also move to the script path still needs a look.

The baseline step reads the first item's getBaseline. LineBox and GridBox move to getDescent for the same job, so I switch here too. That keeps the UNSET guard and the first.getY() offset. I drop final so a subclass can build on this layout. A test should pin the inline movable-limits case: the over part sits to the right of the base and above its baseline. It should also check that the box baseline still comes from the first child, or stays unset when that child has none.